The observer that opens a catalog bookmark still calls the reader activity and view model through their old accessor names. The reader screen is being converted to a new EpubActivity, so these calls need updating. Otherwise catalog bookmark navigation breaks, or can drop a pending configuration.

Right now, once the catalog/bookmark pair loads, CatalogBookmarkObserver detaches itself and reads the reader state through getViewModel(activity).getReaderState(). If hasPendingConfig() is true, it calls EpubActivity.reloadBook and drops the bookmark. Otherwise it sets the target bookmark and calls moveToBookmark with catalog.bookmark. The new EpubActivity surface exposes the state as getState(). The pending-config reload goes through applyPendingConfig. The jump goes through openBookmark, the same entry BookmarkActionCallback now uses for its bookmark jumps.

I'm only renaming calls. Control flow stays the same: success removes the observer, the pending-config check runs first and returns, setTargetBookmark is still called before the jump, and the error branch still detaches. I still need to confirm that applyPendingConfig really reloads the book and that openBookmark accepts catalog.bookmark's type. A test should check two things. With a pending config, no jump happens. With none, the target bookmark is set and the reader lands on it.